When creating a skin template configuration through the remote service fails, the failure is swallowed. The caller gets a normal return and believes the data was saved, and the log line has no stack trace. Callers need to learn about the failure, and the log should show the underlying cause.

Right now `createHdtoolSkinData` in `RemoteHdtoolSkinServiceImpl` wraps the call to `hdtoolSkinDataService.createHdtoolSkinData` in a catch-all. The catch only logs a message with the class and method name, without passing the exception, then falls through. Because the method returns void, the caller has no way to tell success from failure, and the log never shows why the service threw. The existing comment even admits this.

I still log at error level, now passing `e` so the stack trace is kept. Then I rethrow a `RuntimeException` that wraps the original as its cause, so the signature stays the same and no checked exception is added. Changing the method to return a result would be the other fix the comment hints at, but that would change the remote interface and every caller. Callers that counted on a silent return probably need a look, since they will now get an exception. A test should make the data service throw and check that the remote call throws with the original exception as its cause. It should also check that a successful call still returns normally.